Looking up the drawable for a route line label means going through the RouteLineLabelIcons holder object each time. It reads awkwardly at call sites such as the route summary row and the line icon. I want the lookup to read as something the label type does itself, with the same results as today.

Right now the train branch of the route summary row takes line.lineLabel. If it is non-null, it calls RouteLineLabelIcons.getLineLabelDrawableRes(lineLabel), and only when both the label and the drawable are non-null does it render the label icon. The line icon UI model does the same through a let block. The holder object adds nothing but a namespace, so I'm replacing it with an extension function on the label type, getLineLabelDrawableRes, imported from app.display. Callers then write lineLabel.getLineLabelDrawableRes().

The null handling has to stay exactly as it is. The summary row keeps its explicit null check on lineLabel, and the line icon uses a safe call. The later "lineLabel != null && lineLabelDrawableRes != null" guard stays untouched. I still need to find any other callers of RouteLineLabelIcons, or the old object, and move them over too. A test should confirm that each label type maps to the same drawable as before, and that types with no icon still return null.